The view models are moving to a single, unified base API for running use cases, binding events and state, sending relay values and building screens. The player games view model still uses the old helpers: the infix event binding, `subscribeUseCase(...).track()`, `.data` on state holders, direct `accept` on relays and the old fragment factories. Move it to the new API so it matches its sibling view models, while keeping its behaviour exactly the same: back, error links, game launch by authorization version, and opening game details.

Right now `PlayerGamesViewModel` loads all games in `onPause` through `subscribeUseCase(getAllGamesUseCase, gamesState.observeResult()).track()`. It wires `backEvent`, `errorEvent`, `launchGameEvent` and `openGameDetailsEvent` with the `bindTo` infix, and pushes Unit straight into `closeEvent.accept`. A launch first tracks the labeled analytics event. Version 1 pushes `GameFragment.newInstance(iframe, id.toString())`. Version 2 subscribes the auth-token use case and binds `authTokenState.data`, pushing `AuthorizedFrameScreen` only while the holder's state is `LoadState.SUCCESS`. Any other version does nothing. The details screen comes from `GameDetailsFragment.newInstance(game.id)?.let`. The sibling view models (`GameDetailsViewModel`, `GamesViewModel`, `PlayerMainViewModel`) are moving to `subscribe(observeResult(...)).addDisposableRef()`, `bindEvent`, `bindState(holder.getData())`, `sendReplay`/`sendState`, `GameFragment.newScreen` and `GameDetailsFragment.create`. This file needs the same treatment so the old helpers can go away.

I'm doing a one-to-one translation instead of restructuring anything. Each old call maps onto its new counterpart. The version branching, the SUCCESS check at the moment data arrives, and the analytics label all stay as they are. In this file I keep `pushSecondaryRoute`, because only the routing in other files is changing. The one real difference is the details screen. `GameDetailsFragment.create` is probably non-null, so the safe call becomes a plain `let`. I still need to confirm that signature.

A test should pin down several things. A back event emits Unit on `closeEvent` as a replay. An error pushes a `CustomTabLink` carrying the URL. Version 1 pushes the game screen with the iframe and the id as a string. Version 2 pushes `AuthorizedFrameScreen` only when the token state is SUCCESS. Other versions push nothing. A details click pushes the screen built for that game id.